The message definition classes that build up field descriptors and their sub-fields are hard to read. Almost every sub-field lookup is wrapped in nested casts, first to FieldDescriptor2 and then to DeviceProfile, even though the lists already hold those types. In the split summary message this affects avg_cadence, max_cadence, total_cycles, climb_max_grade_value and avg_best_5_mean_max_10_second_values. I want these definitions to read plainly, with no casts that add nothing, while building exactly the same descriptors, sub-fields and entries in the same order. That keeps the tables easy to review when the profile changes.

Right now the split summary setup adds FieldDescriptor2 objects to splitSummary.fields and then reaches back into that list by position: 16, 17, 18, 57 and 72. It attaches DeviceProfile sub-fields to those fields and then calls addEntry on them. Each reach goes through an explicit cast. A descriptor is read as (FieldDescriptor2) splitSummary.fields.get(n). An entry line is read as ((DeviceProfile) ((FieldDescriptor2) splitSummary.fields.get(n)).subFields.get(k)).addEntry(...). The code is correct, but the casts hide what each line does: which field, which sub-field and which key and value pair. That is the part a reviewer needs to check against the comments about indices.

These casts only make sense if the compiler sees the lists as raw or Object-typed. I expect fields is declared as a list of FieldDescriptor2 and subFields as a list of DeviceProfile, in which case every cast here is redundant. I still need to look at the declarations in Message2 and FieldDescriptor2 to confirm this. If either is raw, dropping the casts will not compile, and the right move is to give those declarations their element types first. The same pattern appears in DebugEventDescriptor, DeviceSettings, SportingEventProfile and GlucoseInfluencerMesg, and probably in more message classes. So this belongs in one sweep across all of them, not a change to one file.

I could also keep a local variable for each parent descriptor and call addEntry through the local DeviceProfile variables that already exist, such as deviceProfile0. That would read a little better, but it changes the structure of many lines and makes it harder to see that the behaviour is identical. Taking the casts out keeps every statement in its place with the same index lookups, so the result can be checked line by line. I leave the fieldDescriptorN and deviceProfileN locals as they are.

The risky part is order. The comments stress that subFields.get(0), get(1) and get(2) only hit the right entry if the adds happen in their current order. The same goes for fields.get(57) and fields.get(72), which depend on the earlier appends, and for climb_max_grade sub-fields 0 through 10, which pair with entry values 0 through 10. Removing a cast does not move any add or lookup, so these pairings should hold. I will not reorder anything, and the comments stay accurate as they are. Removing a cast can also change overload resolution. The arguments to addEntry, such as 1 with 1L or 54 with 10L, are unchanged, so the same method should still be selected.

Beyond the other message classes, nothing else should need to change, as long as the generic declarations are already in place. If they are not, every place that reads fields or subFields expecting Object will need a look, because giving the lists element types can change how other code compiles.

A test should pin down the built structure, not just whether the code compiles. For the split summary, field 16 should carry avg_running_cadence, avg_swimming_cadence and avg_paddlesport_cadence, keyed on field 1 with values 1, 5, and 15 and 37 in that order. Field 17 should mirror field 16 with the max_ names. Field 18 should carry total_strides with 1 and 11, total_strokes with 2, 5, 15 and 37, and total_reps with 62. Field 57 should carry the eleven climb_max_grade sub-fields keyed on 54 with values 0 to 10. Field 72 should carry avg_best_5_mean_max_10_second_speeds keyed on 0 with 21. Comparing these against a snapshot taken before the cleanup would show that nothing moved.